When the sample weights add up to less than one, the dragon lair estimate gives the wrong height: Y is pulled toward zero, and the residual comes out too small, which inflates confidence. Both should be true weighted averages, whatever the scale of the weights.

In the triangulator, `residual` and the estimate's Y are computed as `weightedResidual` and `weightedY` divided by `Math.max(totalWeight, 1.0D)`. That clamp probably exists to avoid dividing by zero. But once the weights are fractional and sum below one, the division is no longer an average. It becomes the weighted sum scaled down, so Y shrinks toward zero and the residual shrinks too. A smaller residual raises `residualScore`, and that feeds into `confidence`, so a bad position can report high confidence. The right fix is to divide by `totalWeight` itself, not to rescale the weights elsewhere, because a weighted mean should not depend on how the weights are scaled.

Dropping the clamp means `totalWeight` must never be zero or negative at this point. The early `return null` just above probably covers this, but I still need to confirm it checks the weight sum and not only the sample count. A test should scale every weight by a constant (for example 0.1) and check that Y and the residual do not change.